In FileUtilsSD.getResourceDir, the local names make the method hard to follow. The string returned is called sdcardPath even when it holds an internal-storage path. The internal "/res/" folder is held in a File called sdcardDir, and the "/xml/" directory string has the unclear name dongzuoStrdir. Readers can mistake which storage branch produced the result. I want these locals renamed to say what they hold, with the method's behaviour, its return values and the directories it creates left exactly as they are.

Today getResourceDir starts with an empty string. If StorageState reports the SD card available, it makes sure "/.DIANDONG/RES/" exists under external storage, creating it with mkdirs if needed, and returns that path. If the card is not available, it first creates the app's "/xml/" directory under the files dir's parent through FileUtilsSD.createDirectory. Only if that succeeds does it make a "/res/" directory there with mkdir and return that path. If any creation fails, it returns the empty string. The names do not match this. sdcardPath is returned on the internal branch too, and a File named sdcardDir points at internal storage.

I'll rename sdcardPath to resourceDir, since that is what the method returns on every branch. dongzuoStrdir becomes xmlDir and sdcardDir becomes resDir. I'm keeping this a pure rename. The duplicated path building and the repeated AppContext lookups are tempting to tidy, but folding them together would mix a behaviour-sensitive change into a cosmetic one. Both branches still return a trailing-slash path or "" on failure. The mkdirs-versus-mkdir difference and the dependency on the xml directory stay as they are. The javadoc already describes the xml-first ordering.

Neighbouring classes are getting the same kind of cleanup. In AdModule, hashMap becomes resourceInfo, including its log message. DeviceUtils and AdModule switch from string literals to Context.WINDOW_SERVICE and Settings.System.SCREEN_BRIGHTNESS. Raw List usages gain generics. For this method, any test only needs to confirm that the returned paths match on both the SD-available and internal branches, and that "" comes back when directory creation fails. The results should be unchanged.